The wallet action dialog's click listener does not build against the project as it stands. It reaches view ids, the Kotlin function type and the activity companions through names that the wallet module does not expose. Please make it compile and behave plainly: Deposit opens the recharge screen, and Transfer opens a transfer from the basic account to the trade account with no preset amount.

Right now the listener checks view ids through `R$id`, imports `Function0` from a `function` package, and starts the screens through a lowercase `companion` field. The transfer branch calls `start$default` with a literal 0, an amount of 0.0 and a bitmask of 6, so the real destination comes from whatever default that mask selects. None of these names line up with what the module exposes, and neighbouring classes in the same cleanup have already moved to `kotlin.jvm.functions.Function0` and to getters. So I'll switch to `R.id`, the Kotlin `Function0` and `RechargeActivity.Companion` / `TransferActivity.Companion`. That matches how the rest of the code reaches these types.

For the transfer I'll call `start` directly and spell out both accounts: `AccountType.BASIC.getId()` as the source and `AccountType.TRADE.getId()` as the destination, with 0.0 as the amount. I could keep leaning on the defaulted call, but the mask makes the intent unreadable. Trade is probably what the default resolved to, but I still need to check `TransferActivity`'s signature to confirm the parameter order and that trade is right. The withdrawal branch stays as it is, including the path where no wallet provider is registered, which only reaches `b(false)`. A test should check three things. Tapping `tvDeposit` launches the recharge screen with the hosting activity. Tapping `tvTransfer` starts the transfer with basic as source, trade as destination and 0.0 as the amount. Any other id falls through to the existing code.